CacheUtils exposes the same cache object under two names, INSTANCE and SpHelper, so callers mix them and the code reads as if two separate stores existed. The cache should have a single access name, and every caller, including the browse test, should use it.

Today CacheUtils declares INSTANCE and then aliases SpHelper to it. The class comment has to explain that they are the same object. The search history in GoodsSearchActivity and the default-address caching in ManagerAddressActivity both go through INSTANCE. I keep SpHelper as the one name and drop INSTANCE, rather than the other way round. The comment says SpHelper is the other name for this object, so other callers probably reach it that way, and keeping it likely means fewer edits. I still need to search the project for any remaining INSTANCE references, since removing the field breaks them at compile time.

Behaviour does not change. The "goods_search" key is read in loadSearchHistory, written in saveAndSearch, and cleared to an empty string by the clear-history button, and all three move to the same name together. The browse test reads the stored JSON directly, so it has to switch names too. It should keep pinning down that re-selecting "血压" puts it ahead of "钙" in the stored history, and that clearing leaves an empty string.